On the map, the alarm count always matches the count of done readings, so every located reading appears to be alarmed. The alarm count should cover only the done map readings whose radio reports a set ERROR_FLAGS value, matching how a single reading is judged alarmed. That way the map summary tells users which readings actually need attention.

At present getCountMapReadingsWithAlarm builds exactly the same query as getCountMapReadingsDone: readings with latitude and longitude set and not '-1', filtered through createFromLetture for done readings, then counted. Its own comment admits that the two methods return the same number, so the alarm figure is meaningless. The per-reading check, isReadingAlarmed, probably looks at the radio's ERROR_FLAGS entry in radio_dati. I'll keep the shared base query and add one condition: matricola_radio must appear among radio_dati rows whose chiave is ERROR_FLAGS and whose valore is neither blank (after TRIM) nor "0". A subquery on matricola_radio seems simpler than a join, and it avoids counting a reading twice if a radio has more than one ERROR_FLAGS row. I'll also update the comment.

Edge cases are a radio with no ERROR_FLAGS row, an empty or whitespace value, and "0". None of these should count as an alarm. The test saves three located, done readings, each with its own radio. Only one radio gets the value "4" and the others get "0". The test then asserts that the done count is 3 and the alarm count is 1.